The print-pre-bill call in the pre-bill repository names its second argument as a point-of-sale id, but the value it carries is the printer id. Callers are misled about what to pass. The names and the doc comment should say what the value really is.

Today `imprimirPrecuenta(String idPrecuenta, Integer idPuntoVenta)` forwards both values unchanged to `ApiService.getServiceBearer().imprimirPrecuenta(...)`. Its doc comment says that `idPuntoVenta` is boxed, so a null is passed through without a check. The value is really the id of the printer the pre-bill should go to. The point-of-sale name is wrong, and it makes it easy to pass the wrong id.

I am renaming the parameter to `idImpresora` and updating the comment to match. I keep it as a boxed `Integer` rather than changing it to `int`, because the pass-through of null is documented behaviour and must not change. Nothing else in the method changes. It is only a rename, so existing callers keep compiling.

Two things still need a look. The parameter name on the matching `ApiService` method probably needs the same fix. Callers should be checked to confirm they really pass a printer id and not a point-of-sale id. This fits the other naming cleanups going on, such as `obtenerPizarra` now taking `hotelId`.

A test should pin two behaviours: the printer id reaches the service call as given, and a null `idImpresora` is forwarded as null rather than rejected.